Code resolves downloaded sources to local files in two ways. Most callers go through DownloadService.instance.resolveLocalPath, while some call DownloadService.getCachedFilePath. Callers should use one static entry point on DownloadService, so that local-path resolution is consistent and needs no instance to be fetched first.

Today BaseVideo's originalRenderPath and renderPath are getters that call DownloadService.instance.resolveLocalPath on every read, with !! on the result. They throw when no local path exists. Many other callers do the same through the instance: stickers, effects, filters, backgrounds, covers, audio, and two adapters, a fragment and a view model. The mask helpers call a static getCachedFilePath instead. Two names for the same lookup is the problem. Switching the mask helpers to resolveLocalPath keeps their handling of a null result the same, since getSameRatioMask still falls back to maskInfo.url.

I am making resolveLocalPath callable directly on DownloadService and moving every call site to it. I am not keeping the instance path, which would leave the split in place. BaseVideo changes only in how it calls the lookup. The getters still resolve on each read and still throw on null. A test should check that BaseVideo.renderPath returns the resolved path for a downloaded source and still throws for a source with no local copy. I still need to look at whether DownloadService keeps any other members that callers reach through instance.